Several activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and import Toolbar only to do that. The cast is redundant now that findViewById is generic. The code should drop this noise and the unused import, with no change in behaviour.

In CoachActivityComplete_Activity.onCreate, inside the try block, the toolbar is set up with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the compiler infers the target type from setSupportActionBar's parameter, and the explicit cast adds nothing. I'll drop the cast and then the import, which becomes unused. I need to check that Toolbar isn't referenced anywhere else in this file before deleting the import.

Runtime behaviour is unchanged. If the view isn't a Toolbar, a ClassCastException is still thrown at the same call, inside the same try block. The same cleanup goes into the sibling activities that share this setup pattern, and in some of them the other redundant view casts go too. No new test is needed. The build compiling cleanly and the action bar title still being set through AppUtills.setActionbarTitle are the things to confirm.